On the register screen, if the server answers the send-code request or the code login with an error status such as 500, the app crashes instead of telling the user. It should show the usual "request failed" message in both cases and stay on the register screen.

In RegisterActivity, both the sendCodeToBindMobile callback and the loginByCode callback go straight to response.body().getCode(). Retrofit gives a null body for a non-2xx response, so a 500 from either endpoint throws a NullPointerException inside onResponse. For the login call, screen.dismissLoading() runs first, so the spinner goes away just before the crash. The fix is to check for a null body before anything else and show Utils.requestFailToast. I place that check ahead of the existing getCode branches instead of also testing response.isSuccessful(), because a null body is exactly what causes the crash. A successful response and a normal nonzero code still take their current paths.

The test opens RegisterActivity and fills in the nickname, sex and phone. It makes api/customer/sendCodeToBindMobile return 500, taps send code, and waits for a toast with the request_fail text. It then resets the toast, makes api/customer/loginByCode return 500, enters a code, taps submit, and waits for the same toast again. It finishes by checking that no next activity was started.